Several activities gate WebView layout and storage-permission behaviour on raw API-level numbers such as 19, 16 and 14. That makes intent unclear and invites mistakes. These checks should read as named Android version constants, with behaviour on every device staying exactly as it is.

In this detail activity, after looking up the webview, the code checks Build.VERSION.SDK_INT against the literal 19. On that level and above it picks TEXT_AUTOSIZING, and below it falls back to NORMAL. The comment explains why 19 matters, but the number itself says nothing. The same pattern shows up in BrandInfoActivity and DesignerDetailActivity. PersonalDetailActivity compares against 16 and 14 for the permission request and the cursor close. I'll swap each literal for the matching Build.VERSION_CODES constant: KITKAT for 19, JELLY_BEAN for 16, ICE_CREAM_SANDWICH for 14.

These constants are compile-time ints equal to those literals, so the comparisons and their >= and < directions stay the same. Runtime behaviour does not change. I'm deliberately not restructuring the branches or moving them into a shared helper, because that would widen the scope past a readability fix. There is nothing new for a test to cover. At most, a check could confirm that layout selection on API 18 and API 19 devices is unchanged. Other files that use raw SDK numbers still need a look.